The game screen in destGame handles key presses with bare bit values like 2, 16 and 4096 in its key switch. Nobody can tell which key each number means, and the values can quietly drift from the codes the MIDlet emits. The keys should be named so the input handling is readable and consistent across the code.

Today the key switch in destGame matches raw integers. It treats 1, 32 and 2048 as clearing the marked group. The pairs 2/256, 4/16384, 8/1024 and 16/4096 drive move() up, down, left and right, and 128/512 drop a wild block. These are the same bit values that kor's key translation returns for the d-pad, fire and the number keys. Nothing ties the two ends together except the numbers themselves. The menus, text boxes and destText have the same magic numbers, so I'm replacing them all with the named key constants inherited through korDest/korTarget.

In destGame I only swap literals for names of equal value: KEY_SELECT, KEY_FIRE, KEY_5, KEY_UP/KEY_2 and so on. Behaviour should not change. The risk is picking the wrong name for a value, so I'm mapping each one by its bit. For example, 128 is KEY_1 and 512 is KEY_3, so those two still drop a wild block. I also need to check that KEY_SELECT really equals 1, since kor's translation for it isn't obvious. A test should press each number key and d-pad direction and assert the same move and action as before.